Screens built on our base activity and fragment classes start other screens through helpers that share names with Android's own startActivity and startActivityForResult. It is easy to misread which method is meant. The helpers are being given distinct names, so every caller, this task-card screen included, has to move over with the same behaviour.

In TaskCardDataActivity, the share-record path builds a Bundle with INTENT_SUB_CARD_ID and SHOW_ORDER=false. It opens ShareRecordFragment through the inherited startFragmentForResult with request code 0. The share path fills a Bundle with INTENT_IS_SHOPPE, INTENT_SUB_CARD_ID and INTENT_CONTENT_ID, then calls the inherited startActivity(Class, Bundle). That name overloads the framework's startActivity, so a reader cannot easily tell the app helper from the platform method. This is probably why the base classes are renaming their Class-plus-Bundle helpers.

I want behaviour to stay exactly the same. I will switch these two call sites to the extras-carrying variants and pass the same class, request code and bundle. I won't rebuild them as framework Intents by hand, because that would copy the helper logic at every caller. Every other screen that uses the old overloads needs the same edit, including the no-bundle startActivityForResult case. A test should confirm that ShareRecordFragment still receives the sub-card id and SHOW_ORDER=false under request code 0, and that ShareActivity still gets all three extras.